The suggestion list screen carries small bits of clutter. The LayoutInflater import and local variable exist only to inflate one layout, and a throwaway local holds a value only to append it to a list. Tidy these spots so the code reads more directly. Behaviour must not change: the same suggestions and the same inflated views.

In ReservationSuggestionListActivity, when the result holds a single suggestion rather than a list, the code stores vorschlagResult.get("Vorschlag") in a local Object o and then adds it to a one-element list. That list may hold a null element if "Vorschlag" is missing, and that stays as it is. In createVorschlagView, the inflater is fetched into a local and used once to inflate R.layout.layout_buchung with a null parent. Both locals add nothing, so I inline them. Calling getLayoutInflater().inflate directly makes the LayoutInflater import unused, so I drop it. I keep the null parent on purpose, because the comment says the root's layout_* attributes are dropped and addView then applies default LinearLayout params. Passing a parent would change the sizing.

This is a pure refactor. The evaluation order and the values are identical. The only thing to check is that nothing else in the file still refers to LayoutInflater. A test should confirm two things. The single-suggestion branch still yields one entry, including the null case. The inflated view still finds wkIcon and clock.